Two test classes, UpdateJobsTest and OrangeMenuScreensTest, each carry their own identical copy of the routine that opens the Orange in-game menu and taps one of its buttons by tag. OrangeMenuScreensTest also rebuilds the newer sample pack itself. These copies should be shared, so that a change to how the menu is reached is made in one place.

Today both classes define an `openMenu(String tag)` helper. It runs 61 frames, taps `XGameValue.canvas.xMenuOrg`, and asserts that the scene is a `MenuDS`. It then walks the scene's private `buttons` array through `AppHost.get`, taps the one whose `tag` matches, and throws an AssertionError naming the tag if none does. The routine only uses `host`, so it belongs on AppHost itself. Tests would then call `host.openMenu("share")` and the like. I can refer to `game.scene.newAlone.MenuDS` by its full name there, so AppHost needs no new import. I will keep the frame count, the assertion and the error text exactly as they are, so both suites behave as before.

OrangeMenuScreensTest's `newerPack` duplicates `NewerPack.write`. I will make NewerPack and `write` public and call them instead. After that I will drop the now-unused imports (`MenuDS`, `File`, `GameBuilder`, `OgeWriter`). The existing menu tests for share, update, more, make and exit already exercise the helper, so no new test is needed.